DeleteUserMutation, along with the other generated GraphQL operation classes, does not implement the full Operation contract. It has no way to parse a raw response from a buffered source or a byte string, and no way to compose its own request body. Callers need these convenience entry points, with and without custom scalar adapters, so the operation can be used directly. The toString helpers also need to line up with the shared string-building utilities the sibling operation classes use.

Today DeleteUserMutation implements Mutation but only supplies the mapper, marshaller and data classes. It does not override the parse overloads or composeRequestBody that the Operation interface probably requires. The other operation classes (GetProgramProgressQuery, AreMacrosLockedQuery, ProgramsInfoQuery) need the same additions, so I want one uniform pattern. The core overload, which takes a BufferedSource and ScalarTypeAdapters, delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a new okio Buffer and forwards to it. The two no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose with this operation, false, true and the default adapters. I route every parse overload through that single core overload so the adapters argument reaches the parser the same way on every path, and I don't repeat parsing logic in each variant. I use fully qualified names so the class needs no further imports.

The UserDelete.toString currently ends through BooleanAppender.appendAndClose. The sibling classes move their boolean case to StringBuilderUtil.appendPair, so I switch to that to stay consistent. I also import app.fragments.StringBuilders, which toString already calls. Tests should check four things: all four parse overloads give the same Response for the same JSON payload; the ByteString and BufferedSource paths agree; the default-adapter overloads behave like passing DEFAULT explicitly; and UserDelete's toString output is unchanged.